Several shared fields in the match code have names that do not say what they hold, and this makes the player AI in the sprite class hard to read and easy to get wrong. The camera offset, the array of outfield and keeper sprites, the packed set of directions blocked by opponents, the counter of remaining power-shot handoffs, the per-side keeper save tallies, the two squad stat tables and a stats-backup method all carry misleading or leftover names. I want them renamed to match their meaning, everywhere they are used, with no change to match behaviour or to saved game data.

The sprite AI reads a handful of fields from its GameScreen stage, and their names mislead. The stage's localX and localY are passed to updateVisibility and isOnScreen, so they are really the camera's top-left position, not anything local to a sprite. The array called macros holds the 18 Sprite instances, with indexes 0 and 9 used as the two keepers in the fallback of one selection routine, so it is the roster of players on the pitch. savedInputY has nothing to do with input: the routine that scans the nearest opponents ORs together directionBetween results, swaps the packed halves, stores the value there, and the passing code then compares its low 16 bits with the direction to a target and feeds it to isBlocked. It is a set of blocked directions.

lastEvent is another bad one. On taking the ball it is set to the side's multiplier plus one, handoffBall decrements it, and the ball-control code only hands off while it is non-zero, so it counts how many power hits remain. homeOwnGoals and awayOwnGoals are bumped when a role 0 sprite, the keeper, gets to a ball flagged with 8 and clears that flag, which is a save, not an own goal. In Sprite itself, setEffectTime copies stats into statBackups before changing them; nothing about time is involved, so the name should describe the stats it changes.

I am treating all of this as pure renaming. The alternative the code invites is to leave the fields alone and add comments at each use, but the uses are spread across dozens of AI branches and a comment on the field would not help someone reading a call site. Renaming the fields fixes every reader at once, and because these are plain public fields the compiler will flag any use I miss.

One trap is that GameScreen already has a TileImage[] field named players, so the sprite array cannot take that name until the image arrays are renamed. The two image arrays come from player.png, one built from the raw bytes and one from fixImageData's output. I plan to call the fixed one homePlayerImages and the raw one awayPlayerImages, but before committing to that I need to check the drawing code to make sure that is how each array is actually used. Otherwise the new names would be wrong in a new way. teams_home and teams_away become homeSquad and awaySquad, since they hold each side's squad rows that are sliced into sprite stats.

Other files need to change along with this one. Sprite2.isTouching reads the camera fields. The save and load code in GameCanvas2 writes and reads the squad tables. ContinueTest, MatchTest and ResultsTest refer to the old squad and sprite-array names. Any caller of setEffectTime probably sits in the power-up or effect handling and will need updating too, and the compiler should point me to it. The saved record layout has to stay exactly as it is: the same writeShort order, home entry then away entry for each of the 12 by 10 cells, so existing saves still load.

Because nothing should behave differently, the existing tests are the guard. MatchTest should still find a non-selected home player by iterating the renamed sprite array. ResultsTest's sum over away squad rows should still match the preview stats. ContinueTest should still load a save after the home squad is cleared. A save-and-reload round trip that compares both squad tables cell by cell would confirm the storage format is unchanged.